The reservation date list can crash when it reaches a position that has no date object. The row's text and colour are read straight from the item without any check. A missing entry should instead show as an empty, grey row, and the list should keep working. The adapter's construction should also stop implying a layout resource that its own view code does not depend on.

Today getView takes the item with getItem(position) and then reads date.date, date.isListableAvailable() and date.leftTime without any check. If the backing list holds a null entry, which is probably possible depending on how the reservation data is built, the date list throws a NullPointerException. I want each of those three reads guarded. A null date gets null text in text1 and text2, and its colour falls to Color.GRAY, the same colour used for unavailable dates. The click listener still calls onClickCell(position). Whatever handles that callback may also need a null check, and I still need to look at that.

The constructor passes android.R.layout.simple_list_item_2 to super. getView always returns the recycled view or inflates that layout itself, so it never uses the resource given to the ArrayAdapter constructor. I pass 0 so nothing suggests the base class builds these rows, and I move the layout name into the class comment for readers. A test should give the adapter a list with a null entry and check that getView returns a row with empty text1 and text2, text1 in gray, and no exception. Non-null dates should keep the club colour when isListableAvailable() is true and gray when it is false.